The blood pressure detail screen still refers to its tab indicator, event bus, list adapter and screenshot utility through short, unclear names that do not match the public APIs of the libraries the project now builds against. The HRV and temperature screens are being moved onto the readable library and app APIs, and this screen needs the same treatment so it compiles and reads like its siblings. Behaviour must stay as it is: the tab bar follows the pager, measurement events update the labels on the main thread, news items open correctly, and sharing sends a screenshot of the screen.

Today `initTabBar` builds its navigator from classes with unclear names: `k.a.a.a.h.d.a` as the navigator, an anonymous `k.a.a.a.h.d.b.a` adapter overriding `a()`, `b(Context)` and `c(Context, int)`, a `b` indicator, and a `f_2.a(mTabBar, mViewPager)` call for binding. `createPresenter` registers with `m.a.a.c_2.f().v(this)`, `onDestroy` undoes it with `.A(this)`, and `onEvent` is marked `@m_2`. The news adapter is attached with `u(mNews)` and given a `BaseQuickAdapter.k_2` listener whose callback is `t0`. Nobody reading this can tell what each call does, and the sibling screens are already moving to the real library names, so this screen would be the one left over.

The shape of the code already tells me what each call is. The `MagicIndicator` import and the `setAdjustMode`, `setLineWidth` and `setRoundRadius` calls point to MagicIndicator's `CommonNavigator`, `CommonNavigatorAdapter` and `LinePagerIndicator`, with the three overrides being `getCount`, `getIndicator` and `getTitleView`, and the binding being `ViewPagerHelper.bind`. `ThreadMode.MAIN` and the register/unregister pair match greenrobot EventBus. The adapter calls match BaseQuickAdapter's `bindToRecyclerView` and `setOnItemClickListener` with `OnItemClickListener.onItemClick`. The screenshot goes through `XMGraphicUtil.captureView(rootView)` today and will go through `ScreenshotHelper.capture(rootView)`, which the sibling screens import too. I'm renaming each call to its real API and keeping every argument and its order. Wrapping the unclear calls in local helpers instead would only hide the names again and make this screen look different from the others.

The H5 launch is the call I need to be most careful with. It moves from `XMH5Activity.startWithLink` to `XMH5Activity.start`. I still need to check that `start` takes the activity, the content URL and the link object in that order. The click handler also has to keep opening both the H5 page and `NewsNavigator.openNewsInfo` from one click, and keep skipping positions where `getItem` returns null.

Edge cases come from the libraries. EventBus registration fails if the class has no public method it can find with its `@Subscribe` annotation, so `onEvent` has to carry `org.greenrobot.eventbus.Subscribe` and not some other annotation. The `ThreadMode` import has to be the EventBus one too; I need to look at that. Register and unregister stay on the same default bus, because the comment in `createPresenter` says they must be kept as a pair. For the tabs, `XMIntegralMissionTextView` now has to count as an `IPagerTitleView`, and I still need to confirm that against its declaration. `setMode(2)` stays numeric. I'm leaving its meaning to the indicator and not changing it.

Beyond this file, the HRV, temperature and wave screens are moving the same way, to `ChartUtils`, `StatPeriod`, `ShareHelper`, `RxHttp` and the `OnDateCallback` interface. Any other caller of the old H5 entry point or the old adapter method names will need the same renames. The build dependencies have to expose the MagicIndicator, EventBus and BaseQuickAdapter APIs under their public packages.

A test should check that the tab bar shows as many tabs as `blood_pressure_type` has entries, and that swiping the pager moves the indicator. It should check that posting a `TimedLabel` updates the count/index and time text on the main thread, and that no event arrives after `onDestroy`. It should check that tapping a news item starts both the H5 screen and the news info screen with the record's content and id. Last, it should check that the share button captures `rootView` at the moment of the click.